The star explanation pager can show big images left over from a previously displayed lesson. If the current lesson lacks one of the three rank images, stale URLs fill the gaps, or the old pages stay visible. Each lesson should show only its own images, and the pager should be empty when its set is incomplete.

Right now the method loops over lesson.getSkuList() and writes each SKU's big image into bigImages by rank, only for ranks "3", "4" and "5". It requires all three slots to be non-null before it fills starViewPager. But bigImages is a field that is never reset. A lesson missing one rank therefore inherits that rank's URL from whatever lesson came before, and we show a mixed set. And when the check does fail, we return early and leave the pager holding the previous lesson's views.

I'll allocate a fresh three-slot array at the start of each call, after the null-lesson guard. In the incomplete case, I'll call starViewPager.setData with an empty view list and nulls before returning. Resetting the array fixes the stale URLs but not the stale pager contents, so both changes are needed. I'm assuming setData accepts an empty list and nulls, which still needs checking. I'll also update the comment about persistence. A test should show a full lesson, then one missing rank "4", and assert the pager ends up empty with no URLs from the first lesson.